The home screen no longer builds against the helper classes it relies on. The ad listener, the result and update listener, the native-ad callback and the rating emoji handlers all expect to reach parts of the home screen that it keeps private, or to find things it does not offer. The in-app update check also still goes through an older listener instead of the Play update API. I want the home screen to compile and to work with these helpers again. The ad shimmer must stop, the update prompt must appear when an update is available, and the rating dialog must keep its shared selection.

MainActivity hands most of its behaviour to small outside classes. MainAdListener hides the shimmer when the native ad loads or fails. MainResultListener is the notification-permission result callback. DispatchingCallback receives the loaded native ad. A family of RatingEmoji* listeners drives the rating dialog. These classes read MainActivity's state directly. MainAdListener uses activity.shimmerLayout, and MainResultListener reads activity.appUpdateManager and MainActivity.DEFAULT_FLAG. Today those fields are private Kotlin properties, and there is no DEFAULT_FLAG at all, so the helpers cannot reach what they need.

For the Java helpers I'll expose the fields they touch as @JvmField instead of adding getters. Java code reading activity.appUpdateManager expects a real field, and a plain public Kotlin property would only give it getAppUpdateManager(). That covers shimmerLayout, appUpdateManager, configHelper, exitDialog, ratingDialog, layoutTvRemote, imageMirroring, imageMenu, noWifiErrorOverlay, scaleDownAnimation and the ad placeholder. Probably some of these are read by helpers I still need to check. I'll also rename fl_adplaceholder to adPlaceholder. That matches the name SupportedDevicesActivity and the new LanguageActivity use, and keeps the ad code the same across screens. Its uses in onCreate and in the cached-ad branch need renaming too. I'll add a companion object holding DEFAULT_FLAG = 0 so MainResultListener's static reference resolves.

The update check in onResume registers UpdateListener(this, 13) on appUpdateManager.appUpdateInfo. MainResultListener now implements OnSuccessListener against the Play AppUpdateInfo type. It starts an immediate update flow when updateAvailability() is 2 and that update type is allowed. So I'll register MainResultListener(this) there and drop the async.UpdateListener import. Keeping the old listener would leave two update paths. One of them is built on types the project is moving away from. The call stays inside the existing try/catch, so a failing update query still does nothing.

DispatchingCallback appears to take its ad view through a Ref.ObjectRef now, the same way SupportedDevicesActivity keeps adViewRef. In the branch with no cached ad, I'll wrap adView in a Ref.ObjectRef<NativeAdView> before passing it. The cached-ad branch keeps passing adView directly to populateNativeAd and adds it to the placeholder after clearing it.

The rating dialog is the fiddly part. The emoji listeners probably now take shared holders rather than raw views and an IntArray. So each emoji ImageView and TextView gets its own Ref.ObjectRef, filled from findViewById, and the click listeners are set through .element. The selection becomes a Ref.ObjectRef<Int> set to 5, so Done without a tap still uses 5. I'll reword the comment about a one-element array so it doesn't describe the old shape. The edge case is that every listener must get the same holder instances. A listener holding its own copy would stop seeing the shared rating. The variant indices already passed (0 and 1) stay as they are.

A test should check a few things. The shimmer stops and hides on both ad load and ad failure. With updateAvailability 2 and the immediate type allowed, startUpdateFlow is called, and any other availability triggers nothing. Opening the rating dialog and pressing Done with no tap yields 5, and tapping an emoji changes the value Done reads. I also need to look at other users of the old private names, such as the drawer and exit dialog handlers, to be sure nothing still refers to fl_adplaceholder.